The semantics lambdas in the rewards screens set test tags by calling static `SemanticsProperties.setTestTag(receiver, ...)`. Other dispatch lambdas do the same through `SemanticsHelper` or a receiver-method form. That call shape does not read like ordinary Compose code, and it hides which semantics API is actually in use. I want each case to assign the tag through the standard Compose semantics property on the receiver, keeping exactly the same tag strings. UI tests look these tags up by text, so any change to the strings would break them.

Today `MultiCaseLambda2` branches on `caseId`. For the semantics cases (0, 1, 2 and 8 through 14) it casts `p1` to `SemanticsReceiver` and calls `SemanticsProperties.setTestTag(receiver, "...")`, then returns `Unit`. Case 7 is different: it reads `isLoading` from a `RewardDetailsState`, and I leave it alone. The file has no import for the receiver alias or for a testTag extension. How `SemanticsReceiver` resolves today still needs a look.

I plan to import `androidx.compose.ui.semantics.testTag` and alias `SemanticsPropertyReceiver` as `SemanticsReceiver`. Each case then becomes `receiver.testTag = "..."`. The alternative would be to keep a static helper and point it at the property, but that keeps the indirection I want to remove. The sibling files are moving the same way: `RewardsDispatchLambda`, `DatabaseRequestFunction` and `DispatchingLambda` also switch to property assignment for `testTag` and `contentDescription`. Each of them aliases the receiver under its own local name, such as `rhd` or `SemanticsScope`, so nothing else in those files has to change. `SemanticsHelper.setHeading` in `DatabaseRequestFunction` stays a helper call, because there is no matching property conversion to make for it here.

The tag strings have to stay byte-for-byte the same. That includes "You've Got Text" with its apostrophe. Case 13 deliberately reuses "View Rewards Exchange Button" from case 11, and its comment still holds, so I keep the duplicate. Every semantics branch still returns `Unit`, so callers that treat this as `(Any?) -> Any?` see no difference. If the old `SemanticsReceiver` name pointed at something other than Compose's `SemanticsPropertyReceiver`, the new alias import could clash. I need to check whether an import or typealias for it already exists anywhere else. If one does, I drop it so the name resolves to only one type.

A test should run each semantics case against a real Compose semantics configuration. It should check that `SemanticsProperties.TestTag` holds the exact expected string. For case 13 it should confirm the tag equals case 11's. It should also confirm that case 7 still returns `isLoading` unchanged. The existing UI tests that find nodes by these tags are the broader check, and they should pass without edits.